When the login response comes back but handling it throws, the login screen stays stuck behind the waiting dialog and the user gets no message at all. The login request should also go to the https form of the service address instead of http.

Right now the login request is sent to an http address. In `onSuccess`, the handling of a good response runs inside a try block that ends in `finish()`. Its catch only prints the stack trace. The progress dialog opened by `createLoginWaitting()` is therefore never closed on that path, and the user sees nothing happen. The else branch already calls `dialogUtil.dissmissProgressDialog()`, so the failure case there behaves correctly. The exception path just forgot to.

I'll make the catch do the same thing as the else branch: dismiss the dialog, then show a long Toast saying "解析数据发生异常". A finally block would also close the dialog on the success path, right after `finish()`, which I'd rather not change. For the URL, I'm only changing the scheme. The doubled slash before `api` stays as it is.

Other request addresses in the project probably need the same scheme change, and they still need a look. A test should force the parsing to throw and check that the dialog is dismissed and the Toast appears.